In the fundamentals recent-results list, the title row has buttons for the last 5, 10 and 15 matches, plus filter buttons. Whenever the title row is bound again, for example after scrolling or after the list data updates, the selection jumps back to last 5 and the user's choice is lost. The row should keep showing the button the user last picked, with last 5 as the default before any choice is made. The sibling history list has the same problem and should behave the same way.

Right now the title row's bind calls setupButtonStates(contentCount), which enables each button by row count and, per its comment, resets the choice to last 5. Then it attaches the click listeners. updateSelection(selectedLimit) marks exactly one of the five buttons selected for 5, 10, 15, 99 or Int.MAX_VALUE. The choice itself lives nowhere except the views' isSelected flags, so a rebind erases it.

My fix is to keep the last choice on the adapter as a field, selectedLimit, defaulting to 5. updateSelection writes to it through bindingAdapter, so every path that changes the selection records it, whether that is a click or a programmatic call. After setupButtonStates, bind calls updateSelection with the stored value, but only when contentCount > 0. With zero rows every button is disabled, and re-selecting one would make no sense. The state goes on the adapter and not the ViewHolder because holders are recycled and recreated. This adapter already holds mAdapter inside the holder, so I reuse it. The history adapter gets the same field and bind step, reached through bindingAdapter. The comments above setupButtonStates in both adapters need updating.

One open edge: if the stored limit is 15 and a new list has only 7 rows, the 15 button is disabled yet still shows as selected. The filtering that goes with it probably needs a separate look. Tests should check that picking 10 or a filter survives a rebind, that a fresh adapter starts on 5, and that zero rows leave every button unselected.